The number-input card pager misbehaves in several ways. Building it in code with just a context gives a view that is not set up. Loading real items after the placeholder pages leaves extra pages behind, and the scroll callback can fire more than once per page change. Tapping the right answer often fails to mark it right. Returning to a card already answered right, including through its end copy, does not show it as right. The pager should show one page per item plus a copy at each end, report each page change once, and remember correct answers reliably.

The single-argument constructor calls super(context) and skips the setup that the two-argument constructor does, so a pager made in code has no inflated children. Making it delegate with this(context, null) fixes that. The test can then build it from the activity alone. getShowView appends an ImageView for each URL without clearing views first, so a later setData stacks real pages on top of the placeholders. setUI adds onPageChangeLis every time it runs, so after a second call each page change reaches the listener twice. I clear views before filling it, and I remove the listener before adding it again.

The right-answer logic is inverted. In the click handler, a match counts only if positionSet already holds curPosition, and a match then removes that position. positionSet should instead record the pages answered right: a match adds curPosition and needs no prior membership. onPageSelected has two further faults. It reads the answer from the rightNum label, which at that moment still shows the page being left. It also looks up the mark by the raw pager position, which differs from the item for the padding copies at each end. I take the number from rightNumsList at currentItem - 1 and look the mark up by currentItem, so a copy and its real page share one state. positionSet is static, so the test must clear it first or state leaks between instances and tests.

I am not changing positionWrongSet, which is also static. Whether its shared mark interacts badly with the right set on revisits probably still needs a look.

The test should pin down several things. The adapter count after setData must equal the item count plus two. The scroll callback must fire once per setCurrentItem and report that page. Tapping right must check right and leave wrong unchecked, and tapping wrong must then check wrong and show its icon. Going to the end copy of an answered card must show it answered right. Starting auto-scroll and idling the main looper for two seconds must advance the title to the second model's content before stop is called.